The comment test on the post details page can pass without proving anything. After a comment is sent, it waits for the new comment's text and checks the "2条评论" count, but those lookups do not pin down which screen the text is on or whether it is visible. The test should confirm that the details page itself refreshed to show the new count and comment, and that a later reply leaves the visible count unchanged.

Right now the test waits until `find("桶陈很久了吧")` returns something, then asserts that `texts()` contains "2条评论". After the reply it asserts "2条评论" again through `texts()`. My concern is where those lookups search. The comment is typed in `CommentActivity`, and that activity may still hold the text while it finishes. If so, the wait could succeed on that leftover text before the details page has reloaded. `texts()` probably gathers text without checking visibility or which activity owns the window, so a stale or hidden count could also satisfy it. I still need to confirm exactly how `find` and `texts()` walk the views.

I will switch the wait to "2条评论", since that count can only come from the refreshed details page, and then call `seen` on it. For the comment itself, I want a check limited to one window: a small recursive helper that starts at `details.getWindow().getDecorView()`. It looks for a `TextView` that `isShown()` and whose text contains the words, and otherwise recurses into `ViewGroup` children. I match with `contains`, not equality, because the comment may be wrapped with other text in the same view. The helper needs the `ViewGroup` import.

The reply assertion should use the same helper on the details window. Then "a reply is no new comment" really means the visible count on that page is still "2条评论". What the test should pin down is that the refreshed count and the new comment both appear, visibly, in the details activity, and not somewhere in the finishing comment screen.